The player screen registers its LiveData observers against the fragment itself instead of against its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example when it goes onto the back stack and comes back, the old observers stay active. Callbacks then pile up: updates for the current item, position, streams, favourites, controls visibility and EPG entries run more than once. Some of them may touch views that no longer exist. Each update should be delivered exactly once, to the current view, and observation should stop when the view goes away.

Right now every subscription on playerFragmentViewModel passes `this` as the LifecycleOwner. That covers currentItem, positionState, streams, favourite, favourite2, controlsVisible, and epgEntries (the last one inside observePlayerData). The first group is registered during view setup, in the same place where rvMediaContent gets its layout manager and adapter. A fragment outlives its view, so each time the view is rebuilt, a new set of observers is added while the old set stays bound to the fragment's lifecycle. The old observers capture the previous view's adapter and buttons. They keep firing, calling updateMediaList, setFavoriteButtonEnabled, mediaContentAdapter.setEpgList and playCurrentItem several times per emission, possibly against stale views. The duplicated playCurrentItem call is the one I worry about most.

The fix is to switch each of these to viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and the next view setup registers a fresh set. I considered calling removeObservers in onDestroyView, but that is easy to miss for new observers. viewLifecycleOwner is the standard owner for anything that touches views. observePlayerData needs the same change. I should confirm it is only called while the view exists, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws.

One side effect: LiveData redelivers its latest value to a new observer once that observer becomes active. After the view is recreated, currentItem, streams, favourites and epgEntries will replay their last values into the new view. That is what rebuilding the UI needs. The streams observer still skips empty lists, so carouselItemsLoaded stays false until real items arrive. The currentItem logic that treats a blank mediaId as never the same item should behave as before. I need to check whether carouselItemsLoaded and other fragment fields are reset when the view is recreated, since a stale true from the previous view could change the auto-scroll behaviour.

A test should put the fragment through a view destroy and recreate cycle and then emit one value on each LiveData. Each handler should run exactly once. For example, setEpgList and playCurrentItem should each be invoked a single time, and no callbacks should fire while the view is gone.